The iOS web settings in WebSettings2 still type their backgroundColor and underPageBackgroundColor with the project-local ColorValue2 wrapper. Other UI models, such as the product carousel item, are moving to Compose's Color type. Because of this mismatch, callers holding a Compose Color cannot pass it straight into IOSWebSettings, and the color types are inconsistent across the codebase. IOSWebSettings should take and expose Compose Color for both background colors. Null colors must stay allowed, and equality and hashing must behave as before.

Right now IOSWebSettings declares backgroundColor and underPageBackgroundColor as ColorValue2, both as fields and in both constructors. One constructor is the plain one. The other is the synthetic one that takes a DefaultConstructorMarker and probably a defaults mask. hashCode reads the wrapper's value field directly through Long.hashCode, and a null color contributes 0. ItemCarouselProducts is switching its backgroundColor to androidx.compose.ui.graphics.Color, and the new BannerBadge and GameCardButtonUiModel models use Color from the start. That leaves this class as the odd one out.

I'm replacing the type in all three places rather than keeping ColorValue2 internally and converting at the boundary. A conversion layer would add a second representation and another place for the two to drift apart. The other models simply hold Color and hash it with ColorValue2.unbox. Once the field is a Color it no longer has a value field to read, so hashCode has to unbox it the same way. The null checks stay in front of the unbox call, so a null color still hashes as 0. I also need to import Color. equals probably compares these fields null-safely, and that should keep working with Color, but I'll check it along with toString.

Anything that constructs IOSWebSettings, including callers of the synthetic defaults constructor, has to pass Color now. That means I need to look at every call site. A test should build two IOSWebSettings with the same Color values and check that they are equal and have equal hashes. It should do the same with null colors. It should also check that two settings differing only in underPageBackgroundColor are not equal.